The AppUtils2 helpers depend on a set of helper classes whose names mean nothing, such as zc3, wk1, bc3, uj0, kp0, oy2, yj3, ts3, qi3 and e2. Their members are single letters too (wk1.I, bc3.h, kp0.t, yj3.a). Reading the builtin-lookup, supertype-search, handshake, dex-loading and package-query code means jumping into each helper to learn what it does, and the doc comments repeat the same names. Those helpers should carry names that say what they hold or do, with the comments updated to match. Behaviour must stay exactly the same.

Right now findSpecialBuiltin checks whether a descriptor's name is in zc3.j, or whether the name of getPropertyIfAccessor is in uq.d. If so, it calls firstOverridden with wk1.I for properties and accessors, or wk1.J for simple functions. findOverriddenBuiltin falls back to zc3.e and wk1.K. getJavaClassName reads zc3.i as a signature map. The only way to learn that wk1.I means "builtin property with a special JVM getter name" is to open wk1. Likewise zc3.j is really SpecialGenericSignatures' ORIGINAL_SHORT_NAMES. Elsewhere in the file, oy2 marks a caught failure from package manager calls, yj3 is a BFS queue node with fields a and b, kp0.t sneaky-throws an IOException, and bc3.h, bc3.k and uj0.j are string concatenation helpers.

My plan is a pure rename, done helper by helper. The name tables go into a SpecialSignatureNames holder with ORIGINAL_SHORT_NAMES, ERASED_PARAMETER_NAMES and JVM_NAMES_BY_SIGNATURE. Each field is built directly from SpecialGenericSignatures.Companion. JVM_NAMES_BY_SIGNATURE has to stay a LinkedHashMap, because getJavaClassName assigns it to a LinkedHashMap local. wk1 becomes BuiltinOverridePredicates with SPECIAL_PROPERTY, DIFFERENT_JVM_NAME and SPECIAL_GENERIC_SIGNATURE. The other renames are:
- bc3 becomes TextConcat, with join and builder.
- uj0.j becomes TextConcat.withNumber(value, prefix), which returns prefix + value.
- kp0 becomes IoFailures.throwIOException.
- oy2 becomes CaughtFailure.
- yj3 becomes SupertypeSearchStep, with fields type and previous.
- ts3 becomes TypeConstructorDebug.describe.
- qi3.a1 becomes StringParts.afterFirst.
- e2 becomes ValueSupplier.

I could instead inline each helper at its call site, for example writing prefix + value in place of uj0.j. Renaming is better because the helpers are probably shared across many files. Inlining would scatter changes and risk small semantic drift. The argument order in withNumber is odd, with the number first and the prefix second. I keep that order so every call site converts mechanically and the messages stay byte-identical. For instance, "Not enough bytes to read: " must still be followed by the length.

Some details need care. The hasDuplicateLauncherApps code relies on instanceof checks against the failure wrapper to turn a throwing query into an empty list, or a throwing label lookup into null. So every construction and every instanceof in that method has to switch to CaughtFailure together. If one is missed, a failure object reaches a cast to List or String. In the supertype search, the parent walk follows previous links until null, and the first match in queue order wins. Renaming a and b to type and previous must not change the order of the deque. The AssertionError text in the supertype search keeps its format; only the describing helper changes name. The IOException paths in getHandshakeInfo and the dex loading still return null after the throw call, for the compiler's sake. IoFailures.throwIOException must still throw without declaring it.

Beyond this file, every other caller of these helpers has to move to the new names. The remaining helpers, such as uq, es, cs, qk, ly3, u74 and mx, I leave alone for now. The doc comments that name zc3, wk1, oy2, qi3.a1, e2 and kp0.t get rewritten in terms of the new names. They should keep describing the same conditions.

Tests should pin down that nothing changes. findSpecialBuiltin should still return null for a name outside both sets. findOverriddenBuiltin should still skip firstOverridden for a name not in the erased set. The "Not enough bytes to read: " and "extraBufferCapacity cannot be negative, but was " messages should come out identical. hasDuplicateLauncherApps should treat a throwing package query as an empty list. toCaptchaChallenge should decode the part after the comma, or the whole string when there is no comma.